On a device with no phone app, such as a tablet, tapping the hotline on the Contact Us screen gets no dial intent back, so nothing tells the user why the call does not happen. The tap should always open something: the dialler where there is one, and otherwise the system's chooser, which tells the user that no app can handle the call.

Today getDialIntent builds an ACTION_DIAL intent for "tel:" plus the number. It returns null when resolveActivity finds no handler, which is what the class comment promises for the methods that return null. On a phone-less device that null probably means the hotline tap does nothing. Rather than make each caller handle the null and show its own message, I'll have the method wrap the dial in Intent.createChooser with a null title when nothing resolves. The system chooser already tells the user that no app can do it. The email and other helpers keep their null behaviour, so the class comment has to single out the dial intent as the exception. The method also gets a note that it never returns null.

Callers that still check for null will need a look; the check becomes dead but does no harm. The Contact Us test should pin both cases. With a dialler registered, the started intent is ACTION_DIAL carrying the number. With none, the started intent is ACTION_CHOOSER, and its EXTRA_INTENT is the ACTION_DIAL intent.